The row models for the credit-card installment dialog use inconsistent constructor parameter names: the bound and unbound card rows take `model` and `lastBound`/`lastUnBind`, and the unbound-card title row takes `content`. The wanted outcome is one naming scheme across these rows, so callers read the same way and stay easy to maintain.

`CreditCardDialogModelWrapper` builds the dialog's list. For each bound card it adds a `BindCardItem`, and after the last bound card it adds an `EmptyItem` spacer and an `UnBindCardTitle` whose text is `bindDesc`, or "" when that is null. It then adds an `UnBindCardItem` for each unbound card, flagging the last one. The row classes are being redefined to take `item` for the card VO and `last` for the end-of-group flag, and the title now takes `desc`. This builder has to move to those names. I'm keeping named arguments so each value stays clearly tied to its parameter, and I'm changing nothing else.

The behaviour stays as it is: spacer and title only follow the last bound card, so with no bound cards neither row appears, and a null `bindDesc` still gives empty text. `BindCardItem` probably gets the same renames, and its definition still needs checking. Any view holders that read the old fields need updating too. A test should check the row order and the `last` flags for the cases of zero bound cards, a null `bindDesc`, and an empty unbound list.